The code that records selected photos in the media cache sets their type to a bare number, 2. The same pattern is copied across several activities, and attachments elsewhere use 3. Nothing in that code says what 2 or 3 mean. I want these media type codes to read by name. The stored values must stay exactly the same so existing cache entries still match.

In EpmPayActivity there are two places that build an AudioEntity from each picture. Both copy `local`, `path` and `id`, set `type = 2`, and call `CacheMediaDBHelper.insertCacheMedia`. The same block is repeated in EpmTransformActivity, EpmWoCreateActivity and EpmRefundWoCreateActivity. ScheduleTaskContentFragment passes a literal 3 to the AudioEntity constructor. A comment there explains the 3 as "the type code", which shows the magic number needs explaining. My plan is to put named constants on AudioEntity and use them everywhere: MEDIA_TYPE_IMAGE for 2 and MEDIA_TYPE_ATTACHMENT for 3. I prefer that over a local constant in each activity, because the meaning belongs to the entity.

The constants must keep the same values. Rows already in the cache database store these numbers, so changing them would break how those rows are read. The comments that mention "type 2" and "3" should be reworded at the same time. Any other code that compares `type` against raw numbers probably needs a look too. A test should check that the stored image entity still has type 2 and the attachment still has type 3.